The QR code scan screen talks to the zxing scanning library through unclear member names such as T(), Y(), L(), d, e and a_2.c. It is hard to tell what the code configures, and it may not line up with the library's public API. The same result key is read in several other screens. The scan screen should use the library's readable, public API and keep its current behaviour: custom layout, QR-only full-area scanning, vibrate, beep, auto-zoom, and a result that callers can still read.

QRCodeScanActivity extends CaptureActivity. It overrides T() to return R.layout.qrcode_scan_activity and Y() to set up scanning. Y() calls super.Y() and builds a config object of type d. The config gets hints from e.c, then o(true), m(0.8F), n(0) and l(0). The scanner returned by L() is then given j(true), i(true), g(true) and f(new CaptureAnalyzer(captureConfig)). A successful scan puts the content into an Intent under a_2.c. None of these names say what they do, and the overrides only take effect if they match the superclass method names exactly.

I am mapping each call onto the library's named API. The overrides become getLayoutId() and initCameraScan(). The config becomes a DecodeConfig built with setHints(DecodeFormatManager.QR_CODE_HINTS), setFullAreaScan(true), setAreaRectRatio(0.8F) and both area offsets set to 0. getCameraScan() then gets setVibrate, setPlayBeep, setNeedAutoZoom and setAnalyzer. The result key becomes CameraScan.SCAN_RESULT. The values stay exactly as they are. Both offsets are 0, so even if I have the vertical and horizontal order swapped, nothing changes.

The result key matters across screens. FinanceFlutterFragment reads the extra directly, and AbstractMainActivity and QRCodeGenerateActivity parse it. All of them have to move to CameraScan.SCAN_RESULT and CameraScan.parseScanResult in the same change, or the writer and the readers would disagree. A test should check three things: the custom layout is inflated, a scanned QR returns RESULT_OK with the content, and each caller reads that content back through the new key or parser.